Element readers across the XML parsing code each accept a different reader type: XmlTagReader, XmlInputReader, XmlPullReader, XmlPartReader, or an unclear one named cd. That makes them hard to combine and maintain. All of them should take the common XmlReader type, so any element can be driven by the same reader.

Right now this ColorScheme, which extends com.aspose.slides.internal.odf.ColorMapping, takes an XmlTagReader in both its constructor and its readElement override. Sibling classes are split the same way. ColorMapOverride also uses XmlTagReader. The other ColorScheme uses XmlInputReader. ColsElement, ColorsElement, ColorScaleElement, DxfElement2, ColorElement2 and ColumnElement use XmlPullReader. UserShapesElementData uses XmlPartReader, and E2oFrameElement uses a type named cd. The bodies only call things like getName, isEmptyElement, moveToNextAttribute and moveToElement, so one shared XmlReader type should be able to serve all of them. I want to switch the parameter types to XmlReader and leave the parsing logic alone.

readElement is an override, so the base class (ColorMapping and its parse method) has to change signature in step. Otherwise the @Override breaks. The same goes for ElementBase3 and ContainerElement2, and for every caller that builds these classes. I still need to confirm that XmlReader offers every member used here, including the odd long__2 call in E2oFrameElement. A test should parse a color scheme that has a self-closing element and check that nodes after it are not consumed.